The exam metrics detail screen is still written against the old exam storage layer and the old exam-launch call. It no longer builds now that answer records and their repository live with the rest of the exam code. The screen should again load an exam's answered questions and still let the user retake that exam, with no change in what the user sees.

Today the activity imports AnswerRecord and AnswerRecordManager from com.cyriro.storage.exam. loadExam calls AnswerRecordManager.getAnswerRecords(exam), maps the records to question serials and flatMaps to a list of AnsweredQuestion. The retake button builds its intent with LoadExamActivity.createIntent(this, config, display, retake = true). Those types now come from com.cyriro.exam. The repository there is AnswerRecordRepository, and it exposes fetchExamAnswerRecords. The retake launch goes through createRetakeIntent with the flag passed positionally. The file also imports the model's AnswerRecord as AnsweredQuestion, so the storage record has to keep its plain name to avoid a clash.

I could rename every call site. Instead I import the repository under the alias AnswerRecordManager, so only the fetch call changes. Elsewhere in the project Exam is scored through getExamQuestionsCorrect() and getExamQuestionsWrong() called as methods. This screen reads examQuestionsCorrect and examQuestionsWrong as properties, so I add two private file-level extension properties that forward to those getters. That keeps the rest of the screen untouched, and being private they cannot collide with anything outside this file. The retake path must still call finish() after starting the new exam. The display config keeps showTimer tied to exam.examPeriodSecs being non-null. A test should pin that loading fetches the records of the given exam, and that the retake intent carries the retake flag. I still need to check that createRetakeIntent's fourth parameter really means retake.